Several classes, including the PGM image writer, get the helper that converts header text to bytes through a class whose name, spreVc, says nothing about what it does. Readers cannot see the byte encoding used for the header. The helper should carry a name that states it is an ASCII encoding.

PgmImageWriter writes two header fields. For each one it formats a value through spraKC.spr___214. It turns the resulting string into bytes with spreVc.spr___21().spr___108(text), then writes each byte through writer.spr___73 and counts it in written. The class name spreVc says nothing about what it is. In this codebase it is the ASCII encoder, and the same call appears in the PDF encryption code and in form-widget XML handling, while the record reader uses the class to decode through spr___74. I am giving the class a meaningful name, AsciiEncoding. The other choice would be to wrap it in a local helper inside this writer, but that would leave the meaningless name everywhere else.

This is a pure rename. The singleton accessor spr___21 and the encode method spr___108 stay as they are, so the emitted bytes and the written count do not change. Every caller and import across the package has to be updated together, along with other cryptic class names being renamed in the same pass. A test should check that the PGM header bytes match the previous output exactly.